The third constructor argument and backing field of EffectiveValue are named "userAlternateValue". That reads as though the value belonged to a user, but the value is actually a boolean flag that says whether the alternate value should be used. The same misleading name appears in EffectiveLoginCommandList in ShellConnectionPresentation, which passes the flag through to EffectiveValue. The name should say what the flag does, so readers are not misled when they trace how the effective value is chosen or why setValue throws. Behaviour must stay exactly the same.

EffectiveValue combines three sources: a default value, a mutable alternate value, and a Boolean flag. The flag is stored in a field called userAlternateValue. The flag decides three things. In updateValue it picks whether the effective value comes from the alternate or the default, reading the flag twice. In setValue it decides whether a write goes to alternateValue or throws IllegalStateException. It is also one of the three sources that gets a WeakPropertyChangeListener in the constructor. In every one of these places where the code reads the flag, it only checks Boolean.TRUE.equals on it, so the value means "use the alternate". The "user" prefix looks like a typo of "use", and it suggests a meaning the code never gives the flag.

The fix is a pure rename to useAlternateValue. It covers the constructor parameter, the field, and every read in setValue and updateValue. I am not changing the type, the null-as-false handling, or the order of listener registration. I thought about adding a small accessor or a better comment, but a rename alone fixes the readability problem without touching behaviour. It also keeps the positional constructor signature, so callers that pass arguments in order still compile. The subclass EffectiveLoginCommandList in ShellConnectionPresentation names its own constructor parameter the same way and forwards it to super, so I rename it there too for consistency. Other subclasses or callers that copy the old name probably exist and still need a look, though they compile either way.

Because the field is private and the constructor's parameter list keeps its types and order, nothing outside changes. Existing tests should pass as they are. If I pin anything down, it should be the behaviour the name now describes. With the flag TRUE, the effective value follows the alternate and setValue writes through. With the flag FALSE or null, the effective value follows the default and setValue throws IllegalStateException.